The fields on a condition report have misleading names. The risk description lives in a field called "contact", the weather in "info", the related object id in "remarks", and the date label in "relatedObject". Rename them after what they actually hold, keeping behaviour and validation unchanged, so the submit check and the docs stop talking about "contact".

Right now ConditionSubmitFragment refuses to send a condition unless it has a description, a contact, or images. It checks this with hasContact, and the class Javadoc lists "description, contact or image". But the contact field is really where NewConditionFragment stores the risk description text. CommunityRequestJson already sends it under "riskDescription". So the check is correct, but it reads as if a contact person were optional input, which misleads anyone changing the validation.

I am renaming the fields on Condition itself, not adding comments or wrapper methods. That way every caller shows what it means: the JSON builder, CommunityTask's cache eviction, ConditionActivity's intent handling, and NewConditionFragment. In this fragment that means using hasRiskDescription and fixing the Javadoc bullet. The parcel write and read order stays the same, so existing parcels still round-trip. A test should confirm that a condition with only a risk description passes this check, and that one with no description, no risk description and no images still triggers the "more information" message.